The location event and page classes have moved to standard Java naming and a single way of binding page callbacks, so the page manager no longer builds against them. The code still writes the event's old capitalised fields and still uses the separate animated-callback binding. It needs to use the current API and keep the same pop-callback and event-rewrite behaviour.

When a page is popped, the manager picks a callback by `isAnimated`. The animated branch wraps `PopPageCallbackOne` and calls `bindAnimatedCallback(isAnimated, ...)`. The other branch wraps `PopPageCallbackTwo` and calls `bindCallback`. In the listener loop, one branch overwrites the shared event in place: zone, accuracy, status, building, quality and state code get fixed values, rotation and translation copy the position, the geofence flag is cleared, the sensor list is replaced and the timestamp is reset. These writes use PascalCase fields such as `ZoneID` and `PositionX`. The event class now uses camelCase names like `zoneId` and `positionX`, so this is mainly a rename. I keep every assigned value, including 5.0f accuracy, status 5, quality 4 and state code 1, and I leave the comment's point about the event staying invalid untouched.

For the animated pop I call `bindCallback` as well. The `isAnimated` branch still decides whether `PopPageCallbackOne` or `PopPageCallbackTwo` is used, and both still receive the pre-pop `pageCount`. I still need to check whether `bindCallback` handles animation the way `bindAnimatedCallback` did, probably by reading it from the page. Other callers of the renamed fields need updating too. A test should check that an animated pop reports the page count from before the pop, and that the rewritten event has the same field values as before.